Several things in the map menus and the fusion facility misbehave. Using the healing skill from the party screen takes its MP even when no target is chosen. The two restorative items (ids 151 and 152) add a flat amount instead of a share of the main monster's maximum HP and MP. The item list's cursor can point past the end when the list gets shorter. Fusing into worn equipment leaves the wearer's stats out of step with the new bonuses. Fusing away the monster on battle duty leaves a stale battle slot. Worn slots above 127 are mis-tracked. All of this should behave correctly.

This is a set of small defects, mostly in GameScreen. In the skill branch of the party screen, once the MP check passes, the code subtracts `skill.range` from `p[pSel].mp` before it calls `selectPartyMember()`. Backing out of that picker still costs the MP. I'll move the subtraction inside the `s >= 0` branch so it happens only once a target is chosen. I expect a cancel returns something negative there, while 999 stands for the main monster. The new MenuTest case pins this down: cancelling leaves `mp` unchanged, and healing the main monster costs 3 MP and restores 20 HP.

For items 151 and 152, the main-monster branch adds `it.getPower()` directly to hp and mp. These are meant to restore a share of the maximum, so I'll use `maxHp * power * 10 / 1000`, and likewise with `maxMp`. The multiplication comes before the division, so small powers don't truncate to zero. The existing clamps to `maxHp` and `maxMp` stay as they are. The other party members in that branch probably need the same look.

The equipped slots `GameState.lastSlotA` and `lastSlotB` are bytes, and the equip code casts `index` to byte. Any bag slot past 127 therefore wraps to a negative number, and comparing it with an int index fails. I'll make both fields int and drop the casts. The save still writes one byte per slot, so the loader in GameState must read it with `readUnsignedByte`. A stored -1 then comes back as 255, which matches no slot.

Fusion has three problems. First, the special-recipe check calls `item.getItemId()` without checking for null, even though the very next branch tests `item != null`. I'll add that guard to the condition. Second, after the consumed monster is nulled out, `GameState.ballCount` can still name its index, leaving battle duty pointing at an empty slot. If they match, I'll reset it to -1. Third, the new bonuses are written straight onto the item. If that item is the one worn in slot A or B, the main monster keeps the old bonuses, and a later unequip would subtract the new ones. I considered recomputing the main monster's stats from scratch, but `removeItemStats` and `applyItemStats` already exist and equipping uses them. So when `itemIndex` matches a worn slot, I'll remove the item's stats before updating the bonuses and apply them again afterwards.

In the item list, the cursor wraps when `sel` goes below zero but has no upper bound. When the list shrinks, for example after selling or consuming the last of an item, `sel` can sit past the end. I'll clamp it to `itemNames.length - 1` as an else branch of the existing wrap check. Separately, the catch around `showItemMenu()` is empty, which hides failures like this, so I'll print the stack trace there.

For tests, FacilityTest should reset the worn slots in its `@Before`. The fusion test should equip the armour and put the fused monster on duty. It should then assert that `ballCount` is -1 and that `maxHp` and `defense` reflect the new bonuses. The shop-sell test should wear an item and shrink the list before selling.